The use case factories, including the one that builds FieldScoutingTripsUseCaseImpl, are typed against a provider interface from an `unnamed` package. They should use the standard injection Provider type instead. Otherwise they do not fit with code that expects the standard type, and the dependency wiring stays tied to an interface whose origin is unclear. Constructor and `create` behaviour must not change.

Today FieldScoutingTripsUseCaseImpl_Factory implements the raw `Provider2` from `unnamed`. It holds a `Provider2<Repository<FieldScoutingTripsKey, List<ScoutingTrip>>>`, and both the public constructor and the static `create` take that same type. `create` only delegates to the constructor. The sibling factories for scouting trips, crops, reports, field reports, growth stages, user groups and access advisor data follow the same pattern. So the fix is a type swap across the whole set. Changing only this file would leave callers passing one provider type into another. I'll replace the import with `javax.inject.Provider` and update the implements clause, the field, the constructor and `create`. The bodies stay as they are.

Some siblings implement the raw type and others the parameterised one, for example `Provider<ScoutingTripsUseCaseImpl>`. I'm keeping this class raw so the change stays a pure rename. Tightening the generic could be a separate step. I still need to check the callers that build these factories, and the `get()` override, against the new type. A missing `javax.inject` dependency would also break the build. A test should build the factory with a stub repository provider through both the constructor and `create`, and check that `get()` returns a working use case each time.